The calendar grid code in setCount sets the text size of each cell with a bare numeric unit (1), which a reader has to know means dip. The comment explaining the override even spells this out. The size units should read clearly, with the cells looking exactly as they do today.

In setCount, each CalenderItem cell calls setTextSize(1, 10). A few lines later it calls setTextSize(1, 20), and a comment notes that the second size replaces the first and that unit 1 means dip. The magic number works because 1 is the value of TypedValue.COMPLEX_UNIT_DIP. Still, it is opaque, and it is why the comment has to explain the unit.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP in both calls. The comment then only needs to say that 20 dip replaces the earlier size. I considered dropping the redundant first call, since the later one always overrides it. I am leaving it in place so that behaviour stays identical and the change stays purely about readability. Because the constant has the same value, rendering does not change and no other code is affected. A test, if one exists, should only confirm that the cells still end up at 20 dip.